The extension factory's comparators copy their already-typed parameters into extra local variables before using them. These copies serve no purpose now that the comparators are generic, and they add noise when reading the OID-ordering logic. The comparators should use their parameters directly, with sorting behaviour unchanged.

In ExtensionFactory, the comparator over Extension declares parameters _o1 and _o2 that are already typed as Extension. It immediately assigns them to e1 and e2 and looks up each OID in order, falling back to Integer.MAX_VALUE when the lookup returns null. The String comparator does the same: it copies _o1 and _o2 into s1 and s2, then splits each on the escaped dot. The copies look like leftovers from a time when these were raw comparators that needed a cast. Today they are plain aliases, so I'll read the parameters directly and leave everything else alone, including the escaped "\\." regex and its comment, the null fallback, and the min-length loop.

Nearby, the generic get(Class<T>, String) accessor in another class carries an @SuppressWarnings("unchecked") that is probably no longer needed, and that is being dropped too. Since ordering must be identical, any existing tests of extension sort order and OID segment comparison should pass untouched.